The company account registration screen is hard to read and maintain. It calls its picture picker, option and date pickers, bottom menu, address dialog and HTTP helper through methods and types with unclear one-letter names such as `.b(...)`, `f_2`, `e_2`, `c_2` and `@h0`. Several of those helpers are being reorganised elsewhere in the app, including the HTTP client and the address picker. This screen should use the readable, current APIs so it keeps compiling. Registration must behave exactly as it does now: the same pickers, menus, uploads and requests.

Today the activity wires everything through opaque calls. The settlement-form picker is an `e.b.a.h.b` built from `e.b.a.d.a` with an `e_2` listener whose callback is `a(...)`. The business-period picker is a `c_2` opened with `l()`. Each image field opens an `f_2` menu via `a().a(false).b(true)`, adds items with `a(text, f_2.f_3.BLACK, ...)` and shows it with `b()`. The gallery is configured with about fifty single-letter setters ending in `.d(188)`. The result path comes from `localMedia.c()`. Requests go through `HttpUtils.HttpClient`. None of this can be reviewed by reading it, and the HTTP client and address dialog are moving under it.

I want to rewrite each call to its named equivalent, one to one, rather than redesign the screen. The options picker becomes a typed `OptionsPickerView<String>` built with `OptionsPickerBuilder` and filled with `setPicker(settlementOptions)`. The time picker uses `TimePickerBuilder` with the same "营业期限" title and `#FC6247` colour. The gallery chain maps to `openGallery(PictureMimeType.ofImage())` through `forResult(188)`, and the image engine comes from a picture-selector config helper. I keep the order exactly, including the settings that appear twice: `enableCrop(false)` and `isSingleDirectReturn` false then true. The later call wins either way, so behaviour stays the same. Cleaning up the repeats is a separate question.

The four image menus need a bottom sheet with text items in one colour and a cancel row, and nothing else. A small dialog class in the app's own dialog package covers that with `builder()`, `setCancelable`, `setCanceledOnTouchOutside`, `addSheetItem` and `show()`. The call order matters: `builder()` creates the underlying `Dialog`, so it has to come before the two setters, and every call site follows that pattern. Cancelable stays false and touch-outside stays true, as the old `a(false).b(true)` set them. The "查看大图" item is still added only when the matching URL is non-null, so the photo item stays first or second depending on state. The lambdas ignore the item index.

Other updates follow from the moved helpers. `HttpUtils.HttpClient.getInstance()` becomes `HttpClient.getInstance()` from the endpoints package in the upload, code-sending, reject-edit and add calls. `addressDialog.getAddressesByIds` becomes `getSelectedAddresses`, which the reworked address dialog documents as mapping one position per level to areas. The `@h0` annotations on the compressor callback become `@NonNull`. `CipherUtils.encrypt` becomes `encode`, still applied twice to the phone number. I still need to confirm that `encode` is the same operation, or the "iphone" parameter the server receives would change.

On the result path, `c()` maps to `getCompressPath()`, which fits because the chain sets `compress(true)`. I should check that the compressed path is always filled when compression is on. If it can be null for some picks, `uploadImage` would get a null path, and I'd need a fallback to the original path. The `OnOptionsSelectListener` callback still indexes `settlementOptions.get(options1)`, so there are no new bounds concerns.

A test should pin down the following:
- Choosing an option sets `settlementForm` to that string.
- Picking a date writes `AppUtils.formatDate(date)` into `businessPeriod`.
- Each image menu shows the preview item only when its URL is set, and choosing the last item opens the gallery with request code 188.
- A returned selection uploads the compressed file to the same upload URL with `fileDir` "注册".
- `sendVerificationCode` posts the same parameter value as before the rename.